The inner timer class that drives the bone and heart animation in LivePlayerActivity and LiveWatcherActivity is called MyCountDownTimer in both. The generic name says nothing about its job. It should have a name that describes what it does, so readers of either activity understand it at a glance.

In this activity, startAnimation clamps the count to between 1 and 1000 and derives a tick interval of 1000 divided by that value. It then builds a MyCountDownTimer over 1000 ms with that interval and starts it. Per its doc comment, the timer adds one item to animView on each tick, a bone when isbone is true and a heart otherwise, and does nothing on finish. The only problem is the name: "My" carries no meaning, and the class exists purely to pace the animation. So I am renaming it AnimationCountDownTimer, including its constructor. I am not extracting a shared class, because the two activities each keep their own inner copy, and merging them is a bigger step than a naming cleanup.

The watcher activity has an identically named inner class and its own startAnimation. I am renaming it the same way so the two stay in step. The behaviour does not change at all. The checks are that every use of the old name in both activities is updated, which probably needs a project-wide search, and that the build still passes.